Several view-binding spots fail to compile when building the Kotlin sources. In the opt-out settings fragment and in other binding code across the app, required child views are looked up with a generic finder and then cast, but the compiler cannot work out which view type the finder should return. The build should succeed again. Each lookup should keep its current behaviour: a missing view throws a NullPointerException naming its resource ID, and views are kept as the same types they are today (TextView, SwitchCompat, plain View). This should not change how the screens work at runtime.

Today `OptOutSettingFragment` checks every required child of its root with `ViewBindings.findChildViewById(root, R.id...)`. It then either casts with `as TextView?` or `as SwitchCompat?`, or keeps the result as-is for the separators. The elvis then throws a NullPointerException carrying `resources.getResourceName(...)`. Some lookups, like `adTitle`, `analysisTitle`, `introductionText` and `privacyPolicyTitle`, only prove the view exists and drop the result. The same shape shows up in `NotificationBinding`, `CommentFragment`, `CommentAdapter` and `ValuePickerBinding`.

The cause is type inference. `findChildViewById` is generic in its return type, a T bounded by View, and nothing in the call fixes T. A cast such as `as TextView?` does not count as an expected type for the call, and an elvis with a `throw` on the right gives no constraint either. Kotlin therefore reports that it cannot infer the type variable, at every one of these call sites. The separator lookups have no cast at all, so they fail the same way.

I will pass the type argument explicitly as `findChildViewById<View>(...)` and leave the existing casts alone. One alternative is to write the concrete type, `findChildViewById<TextView>(...)`, and drop the cast. I prefer not to. The generic method's cast to T is unchecked, so a wrong view type would surface later and less clearly. Keeping `<View>` followed by an explicit `as TextView?` or `as SwitchCompat?` keeps the check at the lookup line, and it changes only the type argument. For the separators and the `as View?` cases in the comment code, `<View>` is simply the type the code already wants.

On edge cases, behaviour should stay as it is. When the view is absent, the finder returns null, `as TextView?` passes null through, and the elvis throws with the resource name, so the message format holds. When a view exists but has the wrong class, the nullable cast throws ClassCastException at that line, as before. The nested bindings in `CommentAdapter` and `CommentFragment` still advance `missingId` between lookups, though the `CommentAdapter` balloon checks set `balloonMissingId` once for both children, so their error naming is untouched. The results that are thrown away still force the existence check, because the elvis still runs.

Beyond this fragment, every other `findChildViewById` call written without a type argument needs the same treatment, or the build will still stop elsewhere. The notification, comment, comment adapter and value picker bindings are part of that set. I should search the project for remaining untyped calls, including any I have not touched yet. I should also check whether any call sites already get their type from an explicit declaration and can stay as they are. Those would only need consistency, not a fix.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the opt-out settings layout and bind it without throwing, and check that the ad switch and the analysis switch come back as SwitchCompat. A test with a layout missing one required ID, such as `adShareSwitch`, should pin down that the thrown NullPointerException message still contains "Missing required view with ID:" followed by that resource's name. A similar check on `ValuePickerBinding` for a missing `valuePicker` would cover the same message path in that file.